The sticker editing view model no longer builds against the current editing framework and sticker code. The reply channel base type, the sticker category and UI bean fields, and the constructors of the sticker coroutine helpers have all changed, and the view model still uses the old forms. Other sub view models, such as the olive and border ones, have already been moved over. The sticker one needs the same treatment so the module compiles. The goal is the same sticker behaviour as before: loading, request-time updates, custom sticker selection, and deletion of recent and custom stickers.

Today StickerVM builds its preview size replier as an anonymous subclass of ReplierChannel by calling a constructor. It marks the custom entry category through an isBuildIn property. It publishes the viewpager position update with a positionToStickerList argument. It also hands its helper objects (LoadStickerUiStateLambda, StickerRequestTimeUpdater, StickerSelectionCoroutine, StickerListReverseCoroutine, ResetBatchStickerTimeCoroutine, DeleteStickerFilesAction) to launch or runBlocking as the block, each built with a trailing null argument. That null looks like a continuation slot. None of this matches what those types now expose, so the file fails to compile.

The reply channel part is the simplest. OliveVM and BorderVM already build their previewSizeReplier as object : ReplierChannel<...> with no constructor call, so ReplierChannel is now an interface. I do the same here and leave the onReply body as it is. The landscape flag and Rect handling, and the null return when fewer than two args come in, stay unchanged. The category field becomes buildIn, still set to 2 for the custom entry. The StickerUiBean argument for the position map becomes currentStickerMaps. It still carries positionToStickerListMap with the same UPDATE_VIEWPAGER_CURRENT_POS id.

The helpers are the more delicate part. With the null continuation gone, their constructors take only the real inputs. They no longer all have the same shape, so one pattern will not fit all of them. StickerRequestTimeUpdater exposes an update() call, so I launch on Dispatchers.IO and call it inside the lambda. StickerSelectionCoroutine is invocable, so I build it and invoke it inside the launched lambda. StickerListReverseCoroutine, ResetBatchStickerTimeCoroutine and DeleteStickerFilesAction still appear to fit the block parameter directly, so I keep passing them as block or as the runBlocking body. I also considered wrapping every helper in a lambda. That would hide type mismatches instead of surfacing them, so I match each helper's actual signature. For the INIT event the code now builds LoadStickerUiStateLambda inside a plain launch lambda. I still need to check that this actually runs the load, either because its construction does the work or because it has to be invoked, so INIT keeps loading the sticker UI state.

DeleteStickerFilesAction now appears to want a non-null path list and a mutable id list. deletedCustomStickersPath can be null here, so I pass it through orEmpty(). An absent path list then means "no files to delete" rather than a crash or a type error. The ids go through toMutableList(), which copies them, so the action can change its own list without touching the filtered list the view model built.

The edge cases stay as they are. The request time is still written only when lastRequestTime is null or 0L, so existing times are kept. The custom selection coroutine still runs only when result_type is 0. The recent reset still runs only for a non-empty id list, and the local lists still drop the selected items at once without waiting for the IO work. Call sites of the helper classes elsewhere in the module probably need the same cleanup, and that still needs a look.

A test should pin down several things. INIT actually loads the sticker state. Selecting a never-requested sticker writes its request time, and one with a time already set is left alone. A result_type of 0 triggers the selection path. Deleting custom stickers with a null path list completes without error and still removes them from the list. The preview size replier should still return null for fewer than two args.